ReviewTextPlayer sets its play and pause icon labels from hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they are unreadable. The labels should come from the named string resources so the correct icons keep showing.

Today onAttachListeners calls setText on viewBinding.tvIconPlay and viewBinding.tvIconPause with the raw integers 2131887732 and 2131887730. Those numbers only work while the generated R class keeps handing out the same IDs. Any change to the resource set can shift them, and then the views show the wrong glyph or throw when onAttachListeners runs. The compiler can't catch that. TutorialActivity uses the same two numbers for its bottom player's play and pause icon text, so I map them to R.string.player_play_icon and R.string.player_pause_icon. That keeps the two screens consistent.

The fix is to import org.garratra.midalia.R and reference the named constants. I'm not moving the text into the layout XML. This keeps the behaviour where it is, and the change stays a pure mapping with no behaviour change. A check should confirm that both TextViews render the play and pause glyphs after attach. It should also confirm that the two string names exist in the resources.